Several static click and dismiss handlers across the codebase take their owning object as a parameter named `this$0`. In ScanOperationListener's delete-choice handler, for example, the listener arrives under that name. It reads badly and looks like a synthetic name rather than a real argument. Each such parameter should get a plain, descriptive name (listener, task, controller, dialog, activity) so the handlers are easier to read and review. Behaviour must not change, and neither may the null-check messages these handlers report.

At present onDeleteChoice receives the ScanOperationListener as a parameter called `this$0`. It null-checks that parameter and then reads its operationInfo and recycleParams. When the light version flag is set or the user picks item 0, it hands those values to RecycleBinUtils.innerDelete. Otherwise it calls innerRecycle and also passes recycleParams.isSelectedAll(). The `$` name reads like a hidden outer reference and makes the method look stranger than it is. The same pattern appears in sibling handlers such as FileDetailTask.onDetailDismiss, the PermissionControllerQ/R click handlers, FileDetailDialog.onCancelClick and the picker and recycle-bin activities.

I will rename the parameter to `listener` here and use a role-based name in each sibling, without touching any logic. I considered turning these into instance methods so no explicit receiver is needed. That would change the signatures, and every call site that currently passes the object in would also have to change. A rename is local to each method body and keeps the static signatures, so callers keep compiling. The string passed to Intrinsics.checkNotNullParameter stays "this$0" on purpose. That text is what a failure message reports, and I don't want to change observable output in a readability change. The `$activity` check string stays the same for the same reason.

Because only a parameter name changes, ordinary callers are unaffected. Anything that finds these methods by parameter name through reflection would still need a look, though that is probably not the case. A test can pin down that onDeleteChoice with which == 0 routes to innerDelete and any other index to innerRecycle outside the light version. It should also check that a null listener still fails with the "this$0" message.